Callers outside the screen's owning object currently have to reach into its internal request queue to subscribe to request events, as the subscription test does. The owning object should let callers add and remove request event listeners itself, so the queue can stay private.

Right now the subscription test registers a RequestQueue.RequestEventListener by going through w.K(screen).queue and calling addRequestEventListener on it, then removes the listener the same way in the finally block. That ties the test, and probably other callers, to the fact that the object returned by w.K keeps a public queue field. I want that object to offer addRequestEventListener and removeRequestEventListener that forward to its queue. Then the field can be hidden or replaced without touching callers. Simply keeping the field public is what the code suggests today, but that is exactly the coupling I want to end. The name w.K is unclear, but I leave it alone.

Other files change with this one. The class returned by w.K needs the two forwarding methods, and every other place that reads .queue to manage listeners has to move to them, which still needs a look across the project. In this test the behavior has to stay the same: the listener counts REQUEST_FINISHED events for BannerRequest instances, and the listener must still be removed in the finally block. If removal is skipped, later tests see stale listeners. The existing assertions on the failed-products path, header2 being GONE and viewPager having no adapter, still cover the flow.